When the system recreates the business school screen or the materials (source) screen, for example after a configuration change, the restored pages come back without their content: the strawberry listing and the school's article list never reload. Restored pages should fetch and show their data again, just as on first launch, so users don't see blank screens.

Both BusinessSchoolActivity and SourceActivity host pages that load their data when first created. After a recreation, the pages that come back from saved state probably aren't reconnected to whatever triggers their loading. The activity likely only kicks off loading for fragments it creates itself, so restored instances sit empty. The same pattern probably affects the goods detail screen's params and comments pages. I'd rather make each restored page start its own load again than have the activity tear down and rebuild its pages, because rebuilding loses the restored state and risks duplicate fragments. Where the trigger lives in the hosting activities still needs a look.

The test should log in and build both screens with Robolectric, and wait for the materials page to show "产地直发的新鲜草莓今日到货". It should then recreate the source screen and wait for that same text on the new instance. Next it recreates the school screen and waits for "草莓采摘亲子游". Both controllers need pausing, stopping and destroying in a finally block, so a failure doesn't leak activities into later tests.